The profile input vignettes for birth date, height, weight and user name each track whether the user has set a value in their own way. Some go through an ad-eligibility helper nested in the user settings loader, and the name field uses a separate name store. The "was this field modified" state should live in one user-preferences object so every profile field reads and records it the same way.

Right now AgeYearVignette calls AdEligibility.onDateOfBirthChanged() before it writes the new year. That write keeps the stored day and month and replaces only the year. hasValue() returns AppSession.isRestricted(). The height and weight vignettes query AdEligibility.hasHeight() and hasWeight(). The name vignette asks UserNameStore. So "has the user provided this" is spread over an ad-specific helper and a separate store, and it is tied to ad concerns rather than to the user's preferences. I am routing the year field through UserSettingsLoader.userPreferences.setDateOfBirthModified(). I keep the call in the same place, before setDateOfBirthMillis, so the "old date still stored" comment still holds. hasValue() stays on AppSession.isRestricted(), because the day and month vignettes do the same.

The EditTextField overrides getValue, onEditorDone and hasValue are changing from protected to public here and in the sibling vignettes. That probably means the base class now declares them public, and Java forbids an override from reducing their visibility. I need to check that every other EditTextField subclass is updated too, or it will not compile. The import switches from the nested AdEligibility to UserSettingsLoader. A test should confirm that a valid year edit marks the date of birth as modified. It should also confirm that an invalid entry leaves it unmarked.